The text box mapper is meant to build text box and brand box models from the content model's card DTO. But the card DTO and its image DTO don't answer the accessor calls the mapper already makes, so the mapper can't read cards. Cards should map without rewriting the mapper's logic.

CardDto exposes its data only as properties, and several differ from the mapper's vocabulary. The button label plays the subheading role, showExpanded and showButton are the primary and secondary flags, isZenneNix is the expanded flag, and the image's source is `src`. TextBoxMapper calls accessors such as subheading(), primaryFlag(), image(), crops() and imageSrc(). I could rewrite every mapper helper to read the card's properties. Instead I give CardDto and ImageDto thin accessor functions under the mapper's names, so helpers like mapSubheading and resolveFlag probably keep working once the mapper imports CardDto under the TextBoxDto alias. Nullable properties pass straight through.

The mapper's model arguments still need renaming to the new parameter names. A test should use a card with distinct values to check each pairing. The button label should become the subheading, showExpanded the primary flag, and showButton the secondary flag. An image that yields no image model should still be logged and dropped, and the box should still map.